PrivacyUtil's public API uses one-letter names: h shows the dialog, f and g check for optional policies, and the listener callbacks are a, b, c and d. Anyone wiring the privacy dialog into a screen has to rely on comments to know which callback opens which link and which button means agreement. The names should say what each one does, with behaviour unchanged.

Today UserInfoCompleteActivity calls PrivacyUtil.h and implements IPrivacyListener's a through d. Only b opens the service agreement and only d opens the privacy policy, while a and c are empty. It also implements IDialogClickListener's a and c, where c calls presenter.confirmAgreement(). The inline comments exist only to explain those letters. In PrivacyUtil, the item click sends index 0 to d and anything else to b, then reopens the dialog. Cancel and the negative button both go to a, and the positive button goes to c. The interface javadocs spell out the same letter mapping. I'll rename everything by meaning: showPrivacyDialog, hasChildrenPolicy and hasThirdSdkPolicy, onChildrenPolicyClick, onServiceAgreementClick, onThirdSdkPolicyClick and onPrivacyPolicyClick, and onDisagree and onAgree.

Renaming is the whole fix. The alternative is to keep the letters and write better comments, but that leaves every call site depending on the comments. Because these are public methods, some of them on interfaces, every implementer and caller has to be updated at the same time. That includes this activity, where I'll reword the comments to use the new names, and LoginPrivacyUtil's calls to f and g. Other implementers of these interfaces probably exist and still need a search. A test should confirm that the mapping stays the same: index 0 goes to onPrivacyPolicyClick, cancel and negative both go to onDisagree, and only onAgree reaches confirmAgreement.